The view models post to their live-data fields through a call named `n`, whose meaning is unclear to anyone reading them. Each update of a loading flag, result or error message should use the standard, self-describing LiveData setter, so that the intent is readable and the behaviour is unchanged.

In UserInfoViewModel, checkRecognized sets showLoadingResult to true through `n`. In both ApiCallBack branches it sets the flag back to false the same way, then pushes either the data into checkRecognizedResult or error_response.getDesc() into errorMessageResult. I can't tell what `n` does from its name. It is probably the plain setter on the LiveData type. I want setValue, the named synchronous setter, everywhere. I'm not choosing postValue, because that would make the updates asynchronous and could change the order observers see.

This is a rename of every call, not a behaviour change. The true/false pairing of the spinner across onSuccess and onError has to stay matched, as the comment says. The sibling view models (AuthResultViewModel, AuthInfoViewModel, HoldIdCardViewModel) take the same rename. Any callbacks that run off the main thread still need a look, since setValue requires the main thread. A test should pin down that a successful or failed check leaves the loading flag false and emits the data or the error text.